In the Creature class, several state handlers decrement waitTimer awkwardly. They copy it into a temporary variable and then assign that value minus one back. The pattern is noisy and hides intent. The timer countdowns should read plainly, and game behavior must stay exactly the same.

In several cases of Creature's state logic, waitTimer counts down through a temporary. One handler declares a local int i inside the resetFrameIfDone branch and writes waitTimer = i - 1. Another method declares int i next to step, offset and arrived, and reuses it in cases 1, 4 and 5 for the same two-step decrement. Each of these is just waitTimer minus one. Replacing them with waitTimer-- gives the same result, since waitTimer is a plain int field and nothing else happens between the read and the write.

Once every use is gone, the shared declaration of i in the second method should be deleted. First I need to confirm that nothing else in that method still uses i; step and offset stay as they are. The surrounding guards must not change: the waitTimer > 0 checks, the clamp that resets waitTimer to 1 when it drops below 1, and the break in case 5. The existing behavior tests for drop timing and the wait states should pass unchanged. No new tests are needed.